The chunk-copy job in SMS_CopyFileChunk names its temporary source and destination TIFF files by gluing a hard-coded backslash between the current directory and the file name. On any non-Windows host that path is wrong. The temporary files should land in the current directory on every platform, so the job works wherever the service runs.

Right now sSourceFilePath and sDestFilePath are built from sCurDir, then a literal "\\", then "retrieveSrcPage" or "retrieveDestPage", a random int seeded from lSystemTime, and ".tif". On Windows that makes a proper path. On Unix-like systems the backslash is an ordinary filename character. So instead of a file inside sCurDir, the job gets a sibling entry whose name starts with the directory's last component. That can fail, or leave stray files in the parent directory. The fix is to swap the literal for File.separator and leave the rest of the name as it is. I keep the string concatenation rather than switching to new File(dir, name), because the surrounding code handles these as Strings and I want the change small.

Other hard-coded backslashes in this file probably deserve a look too. A test that drives the copy-chunk job over the client socket on a non-Windows machine should check two things. The TIFF pages should arrive intact, and no stray temporary files should show up beside the working directory.